The novel tab on the home screen lists its entries through the general knowledge-list adapter, although the data is a list of novel knowledge items. The novel list should be driven by the adapter meant for novels, so that its rows bind and behave as novel entries and not as general home knowledge items.

HomeNovelFragment keeps a List<NovelKnowledgelist> and hands it to a HomeKnowledgeAdapter built with R.layout.item_novel_knowledge. That adapter probably serves the generic home knowledge feed, so binding novel items through it ties the novel screen to another screen's row logic. The project already has a NovellistAdapter meant for novel entries. The fix is to switch the import, the field type and the construction in onCreateView-style setup to NovellistAdapter. I keep the same layout id and the same items list, and leave the swipe refresh and scroll-listener paging untouched. The obvious other route is to make HomeKnowledgeAdapter branch on item type, but that makes one adapter carry two screens' concerns.

What I still need to confirm is that NovellistAdapter has a constructor taking (Context, int, List<NovelKnowledgelist>). I also need to check that it exposes whatever the fragment calls later on the field, such as notify or item-click hooks from BaseRecyclerAdapter. If the signatures differ, the build will catch it. A quick check should confirm that refresh and load-more still fill rows correctly.